I want a Robolectric test of the Room database that stores finished training sheets with their game results and visits, then reads them back and checks the range queries. Today that test cannot simply set and read entity fields, such as a sheet's end date or a result's score, on the model classes.

Right now `TrainingSheetInformation` keeps `sheetId`, `startDate`, `endDate`, `finalScore`, `configPointsPerSingle` and `leaderboardStatus` private. Access goes through Lombok, which `lombok.Data` is imported for. The test has to build a sheet from the constructor, set `endDate` and `finalScore`, and later assert on `finalScore` and `leaderboardStatus` after a round trip. It should not depend on generated accessors being resolvable, which I probably cannot count on in every build setup. I could write getters and setters by hand, but Room reads public fields directly, so making the fields public is the smallest change. Code that already calls the getters should keep working, as long as Lombok still generates them, which I should check.

The same change is needed in `GameResult`, `Visit` and `GameResultAndVisits`, and probably in `TrainingSheet`. Direct field writes bypass `@NonNull`, so the constructor must still set `startDate` and `configPointsPerSingle`. The `NOT_PUBLISHED` default stays as it is. The test should pin down a whole-sheet round trip with that default status, a null result for an unknown id, and range queries that include the lower bound and exclude the upper bound.